Each Room DAO implementation in the DB layer carries its own private copy of the same null-aware string binding helper. Some of them also carry a near-identical hand-built "update upload status where uuid in (...)" routine. The recent-video DAO is one of the classes with its own copy of the helper. The duplication makes the DAOs harder to read, and it is easy for one copy to drift from the others. I want these classes to share a single implementation of the common binding behaviour. Query results and null handling must stay exactly as they are today.

Right now RecentVideoDAO_Impl defines a private static __bindString(SupportSQLiteProgram, int, String). It binds null when the value is null and otherwise binds the string. That needs the SupportSQLiteProgram import. The helper is used in the insertion adapter's bind for the videoId, stopTime and status columns, in the uuid loop of the IN-clause statement, and in getRecentVideoToUpload. UserWeightDAO_Impl, UserWaterDAO_Impl and UserWorkoutDAO_Impl each repeat the same private helper, so the logic is copied once per DAO.

I'm moving the helper into a shared package-level DaoSupport class with a static bindString that keeps the exact null-to-bindNull behaviour. Every call site points at that instead. The parameter type should stay SupportSQLiteProgram, because RoomSQLiteQuery and SupportSQLiteStatement are both passed in. Once the local helper is gone, the SupportSQLiteProgram import becomes unused here and goes with it. StringUtil stays in this file because the IN-clause delete still builds its own placeholder list. The weight and water DAOs also hand their updateUploadStatusByUuid over to a shared updateUploadStatusIn, which takes the table name. This DAO's IN-clause statement stays inline for now and only switches binding helpers. I could have left the helpers private and identical, but the copies offer nothing except room for them to drift apart. DaoSupport has to be visible to every DAO that uses it, so it probably belongs in the same package.

Edge cases are null strings, which must still bind as SQL NULL, and empty uuid lists, which behave as they do now. A test should insert a DBRecentVideoValues with null fields and read it back as null. It should also check that getRecentVideoToUpload with a matching status returns the same rows as before, and that the IN-clause statement still affects the intended rows.